The game loop no longer builds against the reworked game state and canvas base class. Several state fields it reads have new names, the text-scroll values it uses moved off the old text box helper, and the frame-length and page-forward names changed. The loop needs to be brought in line with those classes, with timers, blinking, the level-up animation, rewards and help scrolling behaving as before. Separately, when a pending check clears the cursor cell, error marks elsewhere on the grid stay as they were and can point at a value that is gone. They should reflect the board after the clear.

Today the loop is written against names that no longer line up with what it talks to. It imports com.mg.TextBox only to read scrollOffset, lineCount and visibleLines when deciding whether a confirm press scrolls the message or clears busy. It paces frames with GameCanvas.frameDelay and pages the help text forward with canvas.nextPage(). On the state side it uses elapsed, blinkPhase, enteredValue, blinking, animPhase, counts, indexMap, messages and the static givenMask. The new GameState declares elapsedTicks, blinkFrame, selectedNumber, levelUp, levelUpPhase, itemCounts, rewardSequence, hints and a static givens array instead, so almost every screen handler here fails to resolve.

Most of the fix is renaming, and I want it to stay purely that. The tick still counts only when not busy, blinking still toggles between 0 and 1 at most every 500 ms while a number is selected, screen 11 still steps at most every 200 ms but only while levelUp is set, and animate still waits eight animTimer steps before advancing levelUpPhase. The canvas drawing side already reads levelUpPhase, animTimer and itemIndex, so matching those names keeps both halves on the same fields. For pacing I'll use frameInterval, which I expect the canvas to expose; it's worth confirming it holds the same value frameDelay did, since the sleep is computed as that interval minus the tick's own time.

For the message scroll I'll read scrollOffset, lineCount and linesPerPage from GameCanvas directly and drop the TextBox import. The base class now owns the scroll state and already has previousPage stepping back by linesPerPage and clamping at zero. For paging forward I'll call scrollDown_pageDown rather than keep a separate nextPage; I still need to check its clamping at the bottom mirrors previousPage, because the help handler moves moveCount up and down alongside each press and a page call that does nothing would let the two drift.

The reward roll is another spot to verify, not just rename. pickIndex comes from randomInt(12), and only values above 5 bump a count through rewardSequence. The new table is {4,4,4,4,4,4,0,1,2,3,0,1} and itemCounts has four entries, so indices 6 to 11 land on 0,1,2,3,0,1, all valid. The first six entries would be out of range, but they are never used as an index because of the guard.

The one behaviour change is in the message handler's subState branch. When pendingCheck is set, clearCell wipes the whole cursor cell, candidate slots included, but conflict marks computed earlier are left standing. If the cleared value was clashing with another cell in its row, column or box, that other cell keeps showing an error after its partner is gone. I'll run a full conflict pass right after clearCell and before pendingCheck is reset. I prefer the full recheck to patching just the cleared cell's neighbours: the board is only 9 by 9, and a single full pass can't miss a cell that was marked for some other reason, while the incremental approach would need to duplicate the conflict rules.

A test should set up two conflicting entries, trigger the pending-check clear on one, and assert the other no longer carries a conflict mark, while an unrelated real conflict elsewhere stays marked. Beyond that, I'd check the elapsed timer stands still while busy, that the confirm press scrolls a long message until scrollOffset reaches lineCount minus linesPerPage before clearing busy, and that a reward pick above 5 increments exactly the itemCounts slot named by rewardSequence.